In the specific assets screen, checking or unchecking rows and then searching or refreshing the list throws those choices away. Rows snap back to the state saved at the last Done or back press. Separately, building the result can crash when the launching intent carries no extras. The wanted outcome is that checked rows survive every refresh, and that the result is returned even when the caller passes no temperature flags.

Right now setAdapter calls updateCheckValues, which re-applies specificAssetsSelectedList to the rows, and then hands the list to the adapter. The comment on it says that list changes only on Done or back. So any refresh in between, for example from a search query, writes the stale selection back over whatever the user just checked or unchecked. I'll call setSelectedAssets first so the list is rebuilt from the rows that are checked now, and only then re-apply it. That way it follows the user's choices. The alternative is to stop calling updateCheckValues on refresh, but then rows coming back into a filtered list would probably lose their check state. I still need to confirm that setSelectedAssets reads the full asset set and not just the filtered subset, or else hidden selections could drop out. A test should check some rows, filter, clear the filter, and confirm those rows are still checked.

In the result intent, getIntent().getExtras().getBoolean throws when the intent was started with no extras at all. I'll use getBooleanExtra with a default of false, which matches the documented rule that absent flags read as false.